The Robolectric tests for the cloud sync screens (C1–C4) can fail depending on which tests ran before them. A snackbar left over from an earlier test seems to hold back the next one. Each test class should start with a clean snackbar state, so results don't depend on test order.

Material keeps its snackbar queue in SnackbarManager, which holds a static singleton in its snackbarManager field. Under Robolectric the process outlives each test, so a snackbar shown and never dismissed in one test class can still be current when SyncTest runs. A new snackbar then waits in line, and an assertion on its text finds nothing. SyncTest has no setup that clears this today.

I plan to add a shared helper on SettingsTestSupport that uses reflection to set that static field to null, so the next call builds a fresh manager. SyncTest gets its own @Before that calls it. The other suites that show snackbars need the same call: the security and backup fragments, MyItemsActivity, MainListActivity, DriveBackup and OldSync. Where a @Before already exists, I'll add the call at the start of it. Reflection on a private field is fragile if Material renames it, but the test would then fail loudly, not pass wrongly. A good check is to run two snackbar-showing tests back to back in either order.